The interstitial ad manager is written against cryptic single-letter class and method names such as e.f.b.c.a.a0.a, l_2, m_2 and calls like .a(...) and .b(...). Nobody can tell from reading it which Google Mobile Ads types and callbacks are in play, and it breaks as soon as those short names stop resolving. The manager should be expressed in terms of the public Google Mobile Ads API for interstitial loading, load-failure logging and full-screen callbacks. Its behaviour should stay as it is: reload on close or show failure, then notify the caller. The code then stays readable and compiles against the real SDK.

Right now the manager clears interstitialAd, stores the ad unit id and calls a static loader on e.f.b.c.a.a0.a. It passes a request built as e.f.b.c.a.f_2(e.f.b.c.a.f_2.a()) and an anonymous subclass of e.f.b.c.a.a0.b_2. Going by how they are used, a(m_2) logs a failure message read from the field b, and b(ad) stores the loaded ad. When showing, it calls interstitialAd?.b(...) with an l_2 subclass. In that subclass a() logs "ad closed", reloads with the stored unit id and calls onAdClosed. b(error) logs the error's b field, reloads and calls onAdClosed. These map onto InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The error text moves from .b to .message.

I am changing names only. The control flow stays the same: the reload before onAdClosed on both close and failure, the clearing of interstitialAd before loading, and the readyToShow guard. AppOpenAdCallback makes the same move to FullScreenContentCallback, and there a show failure still only closes, with no reload. I keep that difference between the two managers rather than merging them.

Other code depends on this class. AdShowRunnable will call getInterstitialAd() and getAdDelayHandler() and use show(activity) in place of d(activity). So the Kotlin property for the handler probably needs to be named adDelayHandler to produce that getter, and that still needs a look. A test should pin down three things. A dismissal reloads with the last unit id and then calls onAdClosed. A show failure does the same. A load failure leaves interstitialAd null, and in that case AdShowRunnable skips showing and only closes the dialog.